The in-app purchase inventory code passes SKU lists around as raw ArrayLists. That forces unchecked casts wherever the elements are read and produces compiler warnings. The lists should carry their String element type, so the compiler checks them and the casts are no longer needed.

Right now QueryInventoryRunnable stores additionalSkuList as a raw ArrayList. Its logging loop has to cast it to ArrayList<String> before iterating. InventoryListener receives the same list and does the same cast. ArrivedItemsNotifier holds arrivedSkus and skuPrices as raw lists and casts the results of toArray to String[]. Every one of these is an unchecked or redundant cast. None of it is verified at compile time, so a non-String element would only fail at runtime, inside the loop.

The fix is to declare the element type once, on the fields and the constructor parameters. Then the casts can go. The alternative is to keep the raw types and suppress warnings, but that hides the problem instead of removing it. The chain has to change together, because the runnable hands its list to InventoryListener and the listener builds the lists the notifier gets. Whoever calls QueryInventoryRunnable's constructor probably still needs a look, to make sure it passes an ArrayList<String>.

Behaviour should not change. Logging and the parallel arrays passed to OnItemsArrived stay the same. A compile without unchecked warnings is the main check.